Paragraph4 still reaches its run list through the older NodeLists helper in the formula xml package. Meanwhile Table3 and the newer list-holding classes, such as the table style definition, the table row wrapper and the presentation part lists, go through the shared list helper. Paragraph4 should use the same helper so that run lists are created, appended to and released the same way as every other list.

Paragraph4 works with its runs list in three places, all through NodeLists. The constructor seeds it with getDefaultState(), so appendItem always has a list to add to. Each "a:r" child is parsed into a TextRun3 and appended with appendItem(..., false). On release, releaseChildren runs first and only then is the list disposed and nulled. Table3 is moving the same calls to ArchiveCodec, and the new classes are written against ArchiveCodec from the start. Leaving Paragraph4 on NodeLists would keep two helpers handling the same NodeList.

I swap the import and the three call sites one-for-one, keeping the same arguments and order. The default-state seeding stays. So does the rule that children are released before dispose(), since releaseChildren has to walk the list while it still exists. The null check around dispose() stays as it is. Whether ArchiveCodec.releaseChildren tolerates a null list still needs a look, though LayoutList and TableDefinition already call it before their own null checks. A test should parse a paragraph with several runs and confirm they come out in document order. It should also confirm that releasing the paragraph releases each run and leaves runs null.